The icon content descriptions ("Settings" and "Close") are formatted through the old `Strings` helper, while the rest of the UI now gets its labels from the app's localized strings. These two icons should use that same localized lookup, so screen readers announce them consistently in every supported language.

In both icon branches of `IconBuilderLambda`, the content description passed to `z.C_2.a` comes from `Strings.format("Settings")` and `Strings.format("Close")`. The code around it is moving to the `app.media` localized helper: `MainActivity` now imports `app.media.LocalizedStrings` and no longer imports `core.Strings`. `SettingsScreen` builds its top label with `LocalizedStrings.format("Settings")`, and `ChoiceLabels` uses it too. Keeping `Strings` here would leave this class tied to a helper the other call sites have dropped. The accessible labels could also drift from the visible "Settings" title.

The fix is to swap the call to `LocalizedStrings.format` and keep the same keys. Then the lookup matches what `SettingsScreen` already uses. The cached `ImageVector` building, the tint, and the other arguments stay as they are. I still need to check whether this file needs an import or shares the `app.media` package. I also need to find any remaining users of `Strings` elsewhere. A test should confirm that the two icons' content descriptions equal `LocalizedStrings.format("Settings")` and `LocalizedStrings.format("Close")` under a non-default locale.